The expense form contract, ExpenseFormView, no longer matches what the expense edit fragment (ContabilidadEditExpenseFragment) and its controller (EditExpenseController) exchange. It still declares an older set of operations: category and supplier setters, base and VAT amounts, dates as millisecond longs, view-side validation. It also refers to the date picker through a package the other form contracts no longer use. The fragment and controller therefore cannot be built against it. The contract should describe the operations the form actually performs, so the controller can drive the fragment through the interface and the module compiles again.

Today ExpenseFormView is a list of setters and getters for a form that no longer exists. It has setCategory and setSupplier, setBaseAmount, setVatAmount and setAutoCalculate, setDueDate and setDate taking long milliseconds, and view-side validation through isValid and isValidDate. It has a loading pair, showLoading and hideLoader, and both close and dismiss. It also imports DatePickerDialogFragment from app.dialog. The sibling contracts, InvoiceFormView2 and EstimateFormView, are moving to dialogs.DatePickerDialogFragment at the same time, so the old import has to go regardless.

The real need comes from the callers. The controller talks to the form in other terms. It works with an expense number, a date and amount as text, a concept and a provider. It has a properties switch and a real-estate location. It needs a cadastral reference it can both set and read back, a fiscal period it can check, payment methods with a "new payment method" dialog, and tag chips. It reports progress, errors, and created or modified results, and it hands the changed expense back. None of that fits the old method set, so I rewrite the interface from what the controller and the fragment actually call and override. I do not bolt an adapter on top or keep the stale methods alongside. The stale methods would only force the fragment to carry dead implementations.

There appear to be two callers. After a "Called by the presenter" marker comes a second group that overlaps the controller's group in meaning. Examples are showCreatedMessage next to showExpenseCreated, setCadastralVisible next to setCadastralReferenceVisible, setRealEstateLocations next to setLocationTypes, addTagChip next to showAddedTag, and getPeriod and isValidPeriod next to getSelectedPeriod and isPeriodAllowed. Collapsing them is tempting, but both call sites probably still exist. Merging names would mean editing two drivers at once and deciding which semantics win. I keep both groups now and leave consolidation for a separate step once it is clear which driver survives. The presenter group spells some types fully qualified even though they are imported. That is redundant but harmless.

Some details need care. Amounts stay Strings: setAmount and getAmountText carry the raw text, and showAmountError takes a message. The form does not report amount validity itself. Identifiers for imputation and payment method are longs, while the location selection is an int position. setComputablePercentage takes a long. showConfirmDialog keeps a CharSequence message and separate positive and negative listeners, the same shape EstimateFormView and the others use. onResult takes a PaymentMethod, which is why that model is newly imported. isPropertiesSwitchChecked and isRealEstateEnabled are read back from the view, so the fragment's state has to be current when the controller asks.

Beyond this file, the fragment has to implement every declared method and drop overrides of the removed ones. Anything still calling setCategory, setDueDate, isValid, close or the other removed methods has to be found and moved to the new operations. I also need to check that dialogs.DatePickerDialogFragment exposes the DatePickerListener type the contract references. The other contracts and the new DeliveryNoteView depend on it the same way.

A test should pin down that the fragment is assignable to ExpenseFormView, so the build catches any drift. A controller test with a mocked view should check that saving a new expense leads to the created notification and saving an existing one leads to the modified notification. It should also check that a bad amount goes through showAmountError and not a generic error.